The foreground RTC service no longer matches the helper classes and AndroidX APIs the rest of the app now uses. It still refers to old wrapper types for lifecycle events, local broadcasts, stored preferences and the post-message-bytes handler, and to member names that have since changed, so it cannot build. Separately, when the device comes back online after a long time offline, the service keeps its old connection-request listener instead of listening afresh, so new requests can be missed. The service should build against the current helpers and pick up new requests again after a long outage.

Today the service imports a set of in-house wrappers: `LifecycleListener` for lifecycle events, `LocalBroadcaster` for local broadcasts, `LocalPreference` for stored request lists, `ServiceLifecycleOwner` as its lifecycle owner, and `PostMessageBytesCoroutine` for incoming post-message bytes. It also reads `crashReporter.uncaughtExceptionHandlers`, `crashReporter.defaultUncaughtExceptionHandler`, `connectivityObserver.connectionState` and `messageDataModel.offer`. The helpers around it have moved on. The post-message classes are to become plain classes with an `invokeSuspend` method, and `TimestampedFlag` is to gain a `StateObserver` that implements the AndroidX `Observer<Boolean>`. Every one of these old references has to be updated.

For lifecycle events I will pass `Lifecycle.Event.ON_START` and `ON_STOP` from AndroidX directly to `lifecycleRegistry`, and the owner becomes `CreatedLifecycleOwner`. That is what `LiveData.observe` expects, and it fits the new `StateObserver`. I could keep a wrapper enum, but that only adds a translation step between the service and the registry. For the same reason, the broadcast field becomes a plain `LocalBroadcastManager`. The preference, crash-reporter, connectivity and message-model references change to their current names: `BackupPreferences`, `handlers`, `defaultHandler`, `networkState` and `isOffer`. The bytes handler becomes `ReceivePostMessageBytesAction`, still launched on `Dispatchers.IO` and still wrapped in a try/catch. None of this should change behaviour. The order in `onCreate` stays the same: ON_START is sent before the connectivity observer registers, and ON_STOP is sent early in `onDestroy`.

`StateObserver` will drop null values, so a null from the network LiveData will never reach `NetworkConnectionObserver`. I rely on that instead of adding my own null check.

The second need is the request listener after a long offline period. In `onCreate`, `childEventListener` is created once. Once connectivity is lost for a long time, probably nothing replaces it, so the service may keep a stale listener. I will add a method that does three things: detach the current listener from its `databaseReference` if both exist, create a new `ConnectionEventListener`, and register it through the existing `addNewConnectionListener` with `businessId` and `userId`. I create a fresh listener rather than re-adding the old object because the old one may hold state from before the outage, and creating it new matches what `onCreate` does. Removing the old one first prevents two listeners firing on the same reference.

Edge cases: if `childEventListener` is null, or its `databaseReference` is null, nothing is removed and a new listener is still attached. If `businessId` or `userId` is null, I still need to check how `addNewConnectionListener` handles that. Any exception is caught and printed, like the other methods here. The caller is probably the offline/reconnect path, perhaps `OfflineReconnectCoroutine` or `NetworkConnectionObserver`. That wiring still needs a look, including what counts as "long offline", since this method does not decide that.

Tests should confirm three things. First, after a reconnect exactly one listener is attached to the reference: the previous one is removed and `childEventListener` points to a new instance. Second, a reconnect with no prior listener does not throw and still registers one. Third, the lifecycle owner reaches STARTED in `onCreate` and steps down on `onDestroy`, so the network observer stops receiving updates. A small check that `StateObserver` ignores null and forwards true and false unchanged is also worth having.